The VoIP notification handler uses PluginConnector methods whose names, `bind` and `call`, don't say what they do. The connector's API is being renamed for clarity, so this caller must move to the new names. Behavior should stay exactly the same.

Right now VoipNotificationHandler builds a PluginConnector, binds to the remote plugin with pluginName and pluginService, and passes a ResultCallback3. When the result comes back with pluginErrorCode equal to 0, it sends parameterString over through `call`, along with a RemoteControlCallbackStub whose onResultReceived handles the reply. The connector's methods are being renamed to `bindPluginWithCallback` and `registerCallback`, which describe better what each step does. That means this handler has to switch to the new names, or it stops compiling.

I'm only changing the method names. The arguments, the callbacks and the error-code check all stay as they are. I'm not adding compatibility aliases on the connector, because keeping both sets of names would leave the vague ones around. Other callers of `bind` and `call` probably need the same update, and I still need to search for them. A test should confirm that binding still delivers the error code and that a successful bind still forwards the parameter string and the result.